The success handler for a password change in ChangePasswordFragment repeats the same dismiss-and-toast code in both branches of the data check. Tidy this so the shared behaviour lives in one place, keeping what users see exactly the same: dialog closed, server message shown.

Today, when the change-password response is successful, the handler checks whether response.body().getData() is non-null. If it is, it writes SHOW_CHANGE_PASSWORD as false to preferences, then dismisses the dialog and shows a long Toast with the body's message. The else branch does the same dismiss and Toast, just without the preference write. The only real difference is the preference update, so the duplication invites drift: a later edit to one branch could silently miss the other.

I plan to keep the data check only around the preference write, then dismiss and show the Toast once after it, still inside the isSuccessful block. Order is preserved, preference first, then dismiss, then Toast, so behaviour stays the same. The 401 branch and the rest of the callback stay as they are. A test should confirm that both the non-null and null data cases close the dialog and show the message, and that only the non-null case clears SHOW_CHANGE_PASSWORD.